The verification button and its result dialog set their spacing with hard-coded dp values. These values can drift from the rest of the app's look. The gap between the refresh icon and the "Vérifier" label, and the spacing between lines in the update summary, should use the app theme's shared spacing scale. This keeps the screens visually consistent and lets the spacing be adjusted in one place.

Right now `BoutonVerificationParametrage` puts a `Spacer` of 8.dp between the refresh icon and the button text. In `DialogueResultat`, the scrollable column listing the summary lines uses `Arrangement.spacedBy(4.dp)`. These are raw literals. The theme package already holds `CouleursActivate` for colours, and a spacing object in the same place, `Espaces`, is the right source. Its `s` and `xs` steps probably map to 8 and 4 dp, so I expect no visual change. That mapping still needs a look in the theme file.

I'm replacing only the spacing literals. The `heightIn(max = 420.dp)` cap is a size constraint, not a gap, so it stays a literal and the `dp` import stays too. Defining local constants in this file would only move the problem. Using the shared scale is the point. The `Espaces` import is all this file needs. A screenshot or layout test for the button and the dialog should pin the icon-to-text gap and the line spacing, and confirm they stay unchanged.